SuspendedEffect.kt does not compile on its own. The staggered entrance effect uses names like ScaleComposables and tweenSpec that resolve to nothing, and the file also carries unrelated pager and scroll helpers that depend on types outside the build. The file should compile, and it should keep only the staggered entrance.

Right now the staggered entrance in SuspendedEffect.kt takes a ScaleComposables parameter and calls tweenSpec with a duration of 450 ms and an easing. It also reads AuthColors.easing. Neither name resolves to a real declaration. The pager, actor, pager-layout and lazy-list helpers next to it are library-only, so I'm moving them verbatim into a private object that stays out of the build. The entrance code reads like a Float Animatable animating to 1.0f with a tween.

That leaves two choices. I could rename the identifiers inside SuspendedEffect.kt, or I could give the existing names real meanings. I'm leaving the entrance body as it is, except for its easing. In this shared file I'll add a typealias that maps ScaleComposables to Animatable<Float, AnimationVector1D>. I'll also add a generic tweenSpec that forwards durationMillis and easing to Compose's tween. Keeping tweenSpec generic means the animateTo call can infer Float. I'm replacing AuthColors.easing with FastOutSlowInEasing, because it is not clear what AuthColors points to.

Both new declarations are top-level in this file, and their names must not collide with anything else in the package, which still needs checking. A test should confirm that the file compiles and that the animatable reaches 1.0f after the tween.